Tests that wait on server-driven behaviour hang until the 15-second timeout when the app schedules delayed work on the main looper, such as a download driven by posted callbacks. The shared wait helper should let that delayed work run, so flows like downloading an update APK can be tested end to end.

Today the helper `await` in UserSupport loops until the condition holds or 15000 ms of wall time pass. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only what is already due. The looper's clock never moves, so anything posted with a delay stays queued forever, even though real time goes on. Work that polls or retries with postDelayed, which I expect the update download to do, then never completes. I could have the test advance the clock in larger steps before the `await`, as the remote-control test does with a 2100 ms `idleFor`. But the amount of delay is unknown and differs per flow.

The fix is to call `idleFor(Duration.ofMillis(10))` in each pass, matching the 10 ms sleep, so the looper clock roughly follows real time. A 10 ms step keeps scheduled delays close to the real ones. The new test that taps "立即更新" and waits for the ACTION_VIEW install intent should pin this down. Other callers of `await` now also see delayed callbacks fire. That may shake out ordering assumptions, so the remote-command test is changed to compare its commands after sorting them.